Watching a video, there is no quick way to go fullscreen: the 摇一摇切换全屏 setting should let a firm shake of the phone switch the playing video to landscape with the system bars hidden, without reacting to ordinary handling or to one shake several times. Separately, on phones that offer neither the per-app nor the general all-files access settings screen, asking for storage access crashes the app; it should tell the user where to grant it instead. The video frame-stall check and the account code also need the activity to hold the current player, video state and signed-in session.

Right now, when storage access is requested on a newer Android, the activity tries the per-app all-files access screen and, if that activity is missing, falls back to the general all-files access list. The fallback is not guarded, so a system that has neither throws ActivityNotFoundException out of the request. I want to wrap that second attempt as well and, when it also fails, show a message telling the user to allow 好追 access to all files from the app permissions in system settings. A message is better than silently doing nothing, because the user otherwise has no idea why files stay unreachable.

For shaking, the activity has no sensor handling and no notion of fullscreen. I'll keep the state on the activity: the playback mode (3 meaning video), whether fullscreen is on, the user's setting as read from "shake_orientation_enabled", the active listener, and the time of the last accepted shake. Detection reads the accelerometer and compares the total acceleration, in multiples of Earth gravity, against a 2.5 g threshold. A phone lying still reads about 1 g, so resting and normal movement stay below it. One physical shake yields several strong readings, so a 1500 ms pause after an accepted shake swallows the rest. The reaction is posted to the UI thread and checks again that the activity is not finishing or destroyed, that the setting is on, that a video plays and that it is not already fullscreen.

Entering fullscreen requests sensor landscape orientation and hides the system bars through the window's insets controller, with bars showing transiently on swipe; leaving restores unspecified orientation and shows the bars. Since shaking only ever enters fullscreen, I stop listening while fullscreen and restart only if the setting is on and a video is still playing, which saves battery and avoids stray work. Both switching directions are announced for spoken feedback. Starting detection twice must keep a single listener, stopping must be harmless when nothing runs, and a phone without an accelerometer just never shakes while the chosen setting stays as it is. The insets controller belongs to API 30, so I still need to check the minimum SDK covers it.

The frame-stall listener in the video code is being moved to compare against the activity's player as a PlayerHolder and against playbackMode instead of screenState, so the activity needs fields for the player, the video generation, whether video is active or paused, the last frame time and the stall flag. Which code sets playbackMode, reads the setting and calls start and stop detection around the activity lifecycle still needs a look in the other files.

Other code keeps asking about the stored session in jalnevia_settings, so I'll add small helpers: the saved token, the saved phone number (username, trimmed, kept after logout so the login form can offer it), and a check whether a given user is still the signed-in one. That check treats signed out as the empty user, so guest work stays current only until someone signs in, and it trims both sides so whitespace does not split identities. While here, I'll drop the stray double blank lines between sections.

Tests should pin down that readings just under 2.5 g are ignored and those at or above count; that a second strong reading within 1500 ms is dropped; that a shake does nothing with the setting off, outside mode 3, or while already fullscreen; that entering fullscreen unregisters the listener and leaving re-registers it only under the right conditions; that setting the same fullscreen state twice is a no-op; that the current-user check holds for null or empty when no token is stored; and that the permission request shows the message rather than crashing when both settings screens are missing.